The RxJava subscriber classes in the battery scan UI, such as FirstTextConsumer, implement the unclear interface i.c.t.b and a method g. This makes them hard to read and maintain. They should implement RxJava's standard Consumer with accept, as the other consumers across the app should too.

FirstTextConsumer implements i.c.t.b and overrides g(Object). g ignores its argument, reads BatteryScanViewModel.getTexts(viewModel).get(0), checks it is not null under the name "texts[0]", and posts it. The interface name tells a reader nothing. I am moving this class, and its siblings in the battery, memory, total-scan and Wi-Fi code plus the anonymous ones in CategoryListLoader, to io.reactivex.functions.Consumer with accept(Object). That is the contract RxJava's subscribe overloads expect. I keep the raw, non-generic Consumer so the Object signature and the bodies stay as they are. The aim is to rename, not to change behaviour.

The risk is call sites. Anything that passes these objects to subscribe or doOnSubscribe as i.c.t.b, or calls g directly, probably needs a look so it still compiles against Consumer. The body still needs texts to be non-empty. A test should subscribe with a non-empty texts list and check that texts[0] is posted regardless of the emitted value.